The track-list building code in the player settings screen uses loop counters and a list named with stray numeric suffixes (i1, i2, indexesToRemove1). Nothing else in the scope needs these suffixes, and they suggest related variables that do not exist. This makes the subtitle/audio item building and the duplicate-track filtering harder to read and review. The wanted result is the same code with plain, conventional names, so readers do not hunt for the missing siblings. Behaviour must stay exactly the same: same wheel entries, same duplicate removal, same HLS handling.

In the item-building block, the subtitle branch fills an array of trackCount + 1 entries. Slot 0 holds the default text. Its loop runs from 1 to trackCount with a counter called i2 and reads trackList.get(i2 - 1). The non-subtitle branch loops from 0 with a counter called i1. Each branch declares its own loop, so the scopes never overlap. A single name i can serve both without shadowing or clashes. Further down, indexesToRemove1 collects positions of neighbouring same-name tracks whose earlier entry has the lower bitrate. The following loop then skips those positions when building noDup, and also skips index 1 for HLS. There is no indexesToRemove or similarly named variable in that method. I should still check the whole method before renaming to be sure no other declaration of that name sits in scope.

I'm only renaming. I could also tidy other things, such as the "null" string fallback or the HLS skip. I'll leave them alone so this stays a pure naming cleanup that is easy to verify. The offsets must carry over exactly: the subtitle branch still reads i - 1 and writes slot i, and the duplicate check still adds i-1. Every use of indexesToRemove1, both the add and the contains check, has to switch together, or the code will not compile.

No other file refers to these locals, so nothing outside changes. A test, if one exists for this screen, should confirm three things. The subtitle wheel still shows the default entry first, followed by the stripped track names in order. The non-subtitle list still maps each track, with null items giving "null" names where getTrackName returns null. Duplicate named tracks are still filtered the same way, with and without HLS.